On the find feed, a pull-to-refresh whose request fails leaves the spinner turning forever. The feed should also use the attachment URL for the portrait in the non-http avatar branch, and loading more pages should not stay blocked by a stale loading flag.

Right now the request callback's failure branch only logs the error and clears loaddata. It never tells the SwipeRefreshLayout to stop, so a failed pull keeps the refresh indicator spinning with no way to recover. The fix is to call swipe.setRefreshing(false) in that same else branch, next to the loaddata reset. That way the failure path ends the refresh the same way I'd expect the success path to, rather than, for example, stopping it in a finally block that could interfere with paging. The test should point the API at an unreachable server, pull, and wait until isRefreshing() turns false. It should also restore the server property afterwards.

Two smaller issues sit alongside this. In the avatar branch where the value is not a full URL, rivPortrait gets the bare avatar value, while ivBanner already gets the attachment prefix. I'll prefix the portrait the same way so both images resolve. loadMore also never resets loaddata, so it probably stays set and blocks later pages. Clearing it in loadMore, right after tvMore is shown, fixes that.